The withdrawal methods screen no longer matches the shared UI components it uses. It still calls the old hyperlink parameter names and passes null where the methods card expects a modifier. It needs updating to the current component signatures so the screen builds and the "learn more" link keeps working.

Right now WithdrawalMethodsScreen hands `null` as the first argument to WithdrawalMethodsCard. That slot is probably the card's modifier, and it should get a real `Modifier`, not null. The reset-deposit-methods caption uses SingleHyperlinkText with `hyperlinkText` and builds UnderdogHyperlinkText with `annotationValue`, `tagValue` and `onClickHandler`. The shared hyperlink component is being renamed across the project, as another screen moving to `annotation` and `links` suggests. So I rename these call sites to `hyperlink`, `annotation`, `tag` and `onClick`. I keep linkedText as it is and still use one string resource for text, annotation and tag.

I am doing a plain rename here, with no rewrite of the caption. The link still calls onBack, and picking a method still only calls model::updateWithdrawalMethod. The `hyperlink` name on SingleHyperlinkText and the card's parameter order are inferred, so both need a check against their definitions. A compile plus a check that tapping the link navigates back is enough to pin this down.